The stage-apply-failed screen's extras injector still writes into the old field names projectId, acceptanceId and isFromTodoTask, so it no longer lines up with the activity. The screen should again receive its apply id, intermediate id and read-only flag. Callers should keep sending the same extras keys.

Right now the builder looks up "projectId", "personTaskId", "acceptanceId" and "isFromTodoTask" in the extras. It casts each one and assigns it to the field of the same name on the activity. The rest of the stage-apply code now speaks of applyId and intermediateId. The presenter reads view.getIntermediateId(), and submitStageApply takes applyId and intermediateId. So the activity probably holds applyId, intermediateId and readOnly, and the old assignments point at fields that are gone.

I could rename the extras keys too. But every place that launches this screen would then have to change, so I keep the keys and only retarget the assignments. projectId goes to applyId, acceptanceId to intermediateId, and isFromTodoTask to readOnly. personTaskId stays as it is. The Long cast must stay, because setProjectId stores a long, and an int under that key would fail the cast. The (Integer) and (Boolean) casts are kept the same way.

A test should launch the screen with all four extras and check that each value lands in its new field. It should also check that a missing key leaves its field untouched.